The record of a winning pairing between a played game and a draw result has confusing field names. Its plain "id" reads like the pairing's own identity, though it holds the played game's id. The hit lists are named unclearly too. The fields should say what they hold, so filtering code and callers are easier to read and harder to misuse.

Today, when the hit counts reach a winning tier, the pairing builder copies `current.getId()` into `match.id` and `currentResult.resultid` into `match.resultId`. It stores the hit lists in `numberMatches` and `starMatches`. The filters then test `current.getId().equals(match.id)` once for unrestricted entries on every draw day and once after `isDrawEligible`, and test `id.equals(match.id)` together with `resultId == match.resultId`. Beside `resultId`, a bare `id` looks like the match's own key, which invites mistakes. I am renaming the fields to say that the id is the played game's and that the lists are the matched numbers and stars.

This is a rename only. Building, tier checks, eligibility and comparisons keep their logic. Every other reader of these fields, probably adapters or UI code, must switch to the new names in the same change or the build breaks. The Match class is not Serializable, so probably no stored data depends on the old names, but that still needs a look. A test should check that filtering by game id and result id, with and without date or day limits, returns the same matches as before.